The two background jobs, the one that runs automatic tests and the one that uploads stored results, never tell the platform when they are done, and they ignore being stopped. Each one says its work continues asynchronously, but nothing ever reports that the work finished. When the platform stops a job, the test or upload keeps running anyway. The jobs should report completion when their work ends, whether it succeeds or fails, and a stopped job should actually stop its work. This keeps the platform's view of the jobs accurate and avoids work continuing after the system has asked it to stop.

Both BackgroundTestSchedulerService and BackgroundSenderService return true from onStartJob, which tells the platform the work goes on asynchronously. After that, nothing calls jobFinished, and onStopJob only returns false. Each static execute(Context) builds an Rx flow with a doFinally that logs "Done", and the sender's doFinally also releases the ResultSender. The Disposable that execute returns is dropped in onStartJob, so onStopJob has nothing to dispose. The platform never hears that the work ended, and it cannot cancel work that is still running.

My plan is to give execute a second parameter, an Rx Action onDone, and run it inside the doFinally that already exists. That covers success, error and disposal, which is the "either outcome" the sender's comment promises. In onStartJob each service keeps the returned Disposable in a currentTask field and passes a callback that calls jobFinished(params, false). onStopJob disposes currentTask if it is set. I prefer this to calling jobFinished inside the subscribe callbacks, because those would miss the error path or disposal. Qos3Plugin.triggerBackgroundTest also calls the scheduler's execute, outside any job, so it passes a no-op action.

One edge case needs thought. Disposing runs doFinally, so a stopped job will also call jobFinished. That is probably harmless, but I'll keep it in mind. The sender reschedules itself before doing its work, so after a stop the next run is still queued, which is the intended behaviour. The null check guards against onStopJob coming before onStartJob has stored the task.

The tests need access to the started services, so PluginHost.startPendingJobs should return the List of JobService it creates instead of void. With that, the existing tests can wait with eventually until shadowOf(job).getIsJobFinished() is true. That covers both the background-test job and the sender job.

A new test, stoppedJobsStopTheirWork, should pin down cancellation. First it starts the background-test job, stops it at once, and cancels the schedule. Then it points the collector preference at a MockWebServer whose first response has a one-second header delay, saves a result, and starts the sender. Once the first request arrives at /collector/collect/signal, the test stops the sender and sleeps past the delay and past the roughly five seconds a background test lasts. It then checks that the collector saw exactly one request, that the saved result is not marked sent, and that no automatic results exist. Together these show that both disposals really cut the work short.